The location redactor used by the JPN weather providers has a traversal role that no longer fits. It currently maps an entity's node children to their resolved values, but what is needed is a neighbor lookup for depth-first walks over value-parameter descriptors: from one parameter, reach the originals of the parameters it overrides. Its HTTP log redaction should keep working as it does now, with coordinates blanked and other query values left intact.

Right now `LocationRedactor` implements `Logger2`, `AutoMigrationSpec` and `Mapper`. Its `toList` casts the argument to `Entity` and then to `Node`, reads `getChildren()`, and returns a list of each child's `resolve()`. It also reads `Constants.MARKER` into a local that is never used. The traversal need is now different. A depth-first search over Kotlin value-parameter descriptors has to get the neighbors of a node, so I am switching the third interface to `DFS.Neighbors` and implementing `getNeighbors`. It casts to `ValueParameterDescriptor`, takes `getOverriddenDescriptors()`, and maps each entry to `getOriginal()`. I am keeping the existing shape: a list presized with `collectionSizeOrDefault(children, 10)` and filled in iteration order. I am not adding a separate neighbor class, because the singleton `INSTANCE` is already the object callers pass around. The entity, node, constants and mapper imports then become unused and go away. I still need to check whether anything else registers this instance as a `Mapper`.

As for edge cases, a non-descriptor argument still fails with a `ClassCastException`, as the comment says. A parameter with no overrides returns an empty list, which simply ends that branch of the search. The log path is what users notice, so a test should pin it. Given a forecast request line with `lat`, `lon` and `lang`, `log` blanks both coordinates to `""`, turns the `?` before `lat` into `&`, and leaves `lang=ja` and the rest of the request text as they were.